The favourites presenter announces a removed favourite through an unclear `c.a().f(...)` call, and the app's other event posts use similarly unclear names. We want every post to go through the named greenrobot EventBus as a sticky event. That keeps the event flow readable, and screens that subscribe later still receive the removal.

Today, once the server confirms the removal, the success callback builds a `FavoritesRemoveEvent(itemType, itemId)`, sends it through `c.a().f`, and then calls `view.showPage(position)`. The import `c.a.a.c` and the methods `a()` and `f()` are unclear, so a reader cannot tell which bus this is or how it delivers events. The other call sites have the same problem under names like `c_2` and `d.a.a.c_2`. I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().postSticky(...)`. I choose sticky delivery over a plain post so that a favourites list built after this moment still sees the removal. The event keeps its argument order, `itemType` before `itemId`. It still fires only on success, and still before `showPage`.

The catch is that a sticky event stays cached and is delivered again to every later sticky subscriber of that type. Subscribers should probably remove it once they have handled it, and I still need to check them. The other post sites change the same way. A test should check that a subscriber registering after a successful removal receives the event with type and id in the right order, and that a failure posts nothing.